The notes repository cannot run on a plain Room notes DAO and database. Trash cleanup, fetching a note by id, ranking a new note and the reminder query all depend on hand-built query helpers rather than the DAO's own queries, so the repository cannot be tested against an in-memory database. I want it to work on the DAO directly, so a test can show three things. Trashed notes older than the configured timeout are purged and newer ones are kept. An unsupported timeout still fails. A new note ranks ahead of every existing note, including when there are no notes yet.

In kind 1 this class is the notes repository. `primary` holds the notes `RemoteSource` and `secondary` holds the settings holder. Its suspend functions do not call the DAO. They take `db` from the source and pass a lambda object to `D0.g_2.i` along with two boolean flags. `purgeNotesOlderThan` passes a `PurgeLambda`. `fetchNoteCount` passes `x0.t_2(8)` and casts the result to a non-null `NoteContent`. `purgeDeletedNotes` passes a `PurgeLambda` with the computed cutoff. `runMigrations` and `runTask` go through `H2.y_2.q(H2.g0_2.c, …)`. What those helpers do is unclear from here. Because of them the repository cannot be built on a plain Room DAO, and a test has no way to exercise it.

The DAO now declares real suspend queries: `getById`, `getLowestSortKey` and `deleteOlderThan(state, cutoff)`. I want each repository function to delegate to one of them. I keep the existing `suspendCoroutineUninterceptedOrReturn` shape and start a suspend block that calls the DAO inside it, so the structure of each function stays the same and only the work inside changes. `purgeNotesOlderThan` is replaced by `getById`. The extension that empties the trash becomes `deleteOlderThan(EntryState.DELETED, Long.MAX_VALUE)`. For migrations and tasks, I read the old helper as running the lambda in a context the caller cannot cancel. `withContext(NonCancellable, …)` says that plainly, so a migration or task that has started still finishes if its caller is cancelled. I also rename `purgeDeletedNotes` to `cleanUp`. The cutoff logic stays as it is. It still reads `deleted_timeout`, still throws `NoSuchElementException` when no allowed option matches, and still computes the cutoff as the current time minus the offset. Only the final call changes, to delete notes in the deleted state whose `updated` is before that cutoff.

`fetchNoteCount` needs the most care. The minimum sort key is null on an empty table, so the old non-null cast would fail there. I make the cast nullable and switch to `NoteContent.Companion.after(null, …)`, which I expect to return a key that ranks ahead of the current lowest, or the initial key when there are none. The return type narrows to `NoteContent`. Callers that relied on `Comparable<*>` still need a look.

There are a few smaller type changes. The `NoteEntry` and `SettingsHolder` names become import aliases for `app.model.EntryRow` and `app.export.NoteScreenConfig`, so the bodies here keep compiling. `getValue` becomes generic and does an unchecked cast, so delegated settings properties get their declared type without a cast at each use. As before, the stored value is not type-checked. `getReminderNotesQuery` returns `RoomRawQuery` so it can feed the DAO's observed raw query. A read-only `dao` property exposes `primary` for callers that want the DAO by name.

Other code has to follow. Callers of the old purge and count functions need updating, and so does anything that still constructs `PurgeLambda` or relies on the old `fetchNoteCount` type.

The test should build the repository the way the container does, over an in-memory `NotesDatabase`. It needs to pin down four things. With the default timeout, a deleted note from 8 days ago is purged while one from 2 days ago survives, and an archived 30-day-old note is never touched. A timeout of "1" then removes the 2-day-old note. A value with no matching option ("5") throws `NoSuchElementException`. On ranking, an empty table yields `NoteContent.INITIAL`, each later call returns a key below the current lowest, and that holds even after inserting a very low explicit key. A reminder-ordering check on the raw query is also worth having.